Several components build their DispatchingAndroidInjector by calling its constructor directly. They should get it through Dagger's factory instead, so that every place makes the injector the same way. This matters if the constructor is not reachable or its signature changes in newer dagger-android releases.

Today BranoLorComponent builds a class-keyed injector map, pairs it with an empty string-keyed map from Collections.emptyMap(), and passes both to new DispatchingAndroidInjector<>(...). The same direct construction appears in TeamComponent, AppSubcomponent, DashboardSubcomponent, RankingSubcomponent and the other subcomponents. Some use the diamond, one uses an explicit Object type argument, and ActivityInjectorImpl uses the raw type. Calling the constructor ties each of them to its visibility and exact signature, which dagger-android may restrict. The library supplies DispatchingAndroidInjector_Factory.newInstance for code that needs an instance.

I'll switch each call site to DispatchingAndroidInjector_Factory.newInstance with the same two maps and add the import. The maps and their empty string half stay exactly as they are. I'd rather not add a local wrapper, because it would just hide the same constructor call. The existing DispatchingAndroidInjector import stays, since it is probably still used for the return type. The remaining files need the same edit. A test should check that the returned injector still resolves the registered classes and rejects classes that have no factory.